The Zigbee top menu for UYB devices carries its own private copies of the small menu helpers: adding an item with a command and optional icon, building a Yes/No submenu that marks the current choice, and prompting for a number of seconds. The UYZ top menu has the same helpers, so any fix or tweak has to be made twice and the two menus can quietly drift apart. I want a single shared copy that both menus use. The UYB menu must look and behave exactly as it does now: same items, icons, commands and prompts.

UYBTopMenu builds its menu in refreshDeviceMenuItems through three private instance helpers. add makes a JMenuItem with a text, an action command, an optional icon and the UDMenuSystem listener. addYesNo makes a submenu whose icon reflects the boolean, with "Yes" and "No" items whose commands end in ":YES" and ":NO" and the enabled icon on the current choice. askSeconds shows an input dialog saying "Seconds (now X, default Y)", returns null on cancel, and on a non-number shows an error dialog and returns null. onDeviceMenuAction uses askSeconds for the RELAX and INTERVIEW commands.

UYZTopMenu already has helpers with the same names and signatures. As far as I can tell the bodies match line for line: the same item construction, the same Yes/No icons and command suffixes, and the same dialog text. So the UYB copies add nothing except a second place to maintain. None of these helpers touch instance state. add and addYesNo use only their arguments and GUISystem's static icons, and askSeconds uses GUISystem.getActiveFrame and static dialog calls. That means they can be made static safely.

I see two ways to share them. One is a new utility class. The other is to expose the existing UYZ methods as public static and call them from UYB. I prefer the second. The code already lives in UYZTopMenu, UYZ's own calls to add, addYesNo and askSeconds keep compiling unchanged once the methods are static, and there is no new type to name or place. The cost is that the UYB menu now depends on the UYZ driver package, so UYB needs an import of com.telrenix.ui.driver.uyz.UYZTopMenu. For two sibling Zigbee menus that are meant to look alike, that coupling seems acceptable. I could also subclass, but the two menus share helpers, not behaviour, so inheritance would be the wrong tool.

In UYB I delete the three private methods and qualify each call site with UYZTopMenu. That covers the include and heal items, the Options submenu with the DETECT Yes/No and the RELAX and INTERVIEW items, the port submenu, the Advanced submenu, the admin-only TESTALL item, and the two askSeconds calls in onDeviceMenuAction. The arguments stay exactly as they are, so every command string such as "UYB:TOP:DETECT" and every icon is unchanged. UYB probably no longer needs its imports of UDGuiUtil and JOptionPane after this. I need to check that and drop them if they are now unused, while keeping the import of GUISystem, which the icon arguments still use.

The edge cases mostly fall away because the bodies are identical. Cancelling the dialog still gives null. Non-numeric input still shows the error dialog and gives null. Input with surrounding whitespace is still trimmed before parsing. The Yes/No submenu still sends the command plus ":YES" or ":NO", and the action handler still matches on "DETECT:YES" and "DETECT:NO". The isAdminExt gate on the test-messages item is untouched.

A test should check that the UYB menu, once refreshed, has the same structure as before. That means the top-level items, the Options and Advanced submenus, the action commands with the "UYB:TOP:" prefix, the icons on the Detect submenu and on its current choice, and the admin-only item appearing only when isAdminExt is true. For askSeconds, the useful checks are that it returns null on cancel, that it parses a trimmed integer, and that non-numeric input produces null and the error dialog. The UYZ menu should also be checked to confirm it still builds and answers as before.